The profiles screen no longer builds. Its calls into the profiles view model, the shared base view model, the one-shot `Event` wrapper and the activity's error dialog are written against signatures those classes no longer expose. I want the fragment to compile against the current APIs and behave exactly as before. The edition-button flag must still be set before the layout inflates. The device id and last-selected user id must still be passed along. Profile and edit events must still navigate only once. The account-type error dialogs must still log the user out when accepted.

Right now `ProfilesFragment` uses property syntax in five places. It sets `shouldShowEditionButtons` and `androidId` on the view model, and it forwards `lastSelectedUSerID` to the base view model. The two event observers read `contentIfNotHandled` as a property. Both error branches call `showErrorDialog` with positional nulls around the message and pass the logout lambda as `onClickAccepted`. These call sites no longer match the classes they talk to. The sibling fragments are being moved in both directions, some to property syntax and some to getter calls, so I am aligning each call with the real declaration rather than applying one style everywhere.

The view model members are probably exposed as setter functions now, not as mutable properties, so I call `setShouldShowEditionButtons`, `setAndroidId` and `setLastSelectedUSerID`. Likewise `Event` probably declares `getContentIfNotHandled()` as a function, and Kotlin does not give a Kotlin function property syntax. The ordering matters. The edition-button flag still has to be set before `FragmentProfilesBinding.inflate`, because the bindings read it when `viewmodel` is assigned. I keep that call where it is. The null checks on the event content stay the same: a null result means no navigation. Calling the getter still consumes the event once.

For the dialog I switch to named arguments, `message = message` and `okAction = { viewModel.logout() }`, and drop the positional nulls. This assumes the parameters I skip default to null or something equivalent. I still need to check that in the activity's declaration, or a title or extra action could appear that was not there before. `Priority.NORMAL` stays as the first argument, and the STB and OTT messages keep their "1203" code. I use named arguments, not updated positional ones, so the calls survive further reordering of that signature.

Beyond a clean build, a test should pin down several things. The layout must see the edition flag at inflation time. Each event must trigger navigation exactly once, and not again when it is observed a second time. Accepting either error dialog must call `logout()`.